The class in app.settings3 named SpeechPermissionScreen has nothing to do with speech permissions. Its own doc calls it a screen that shows a button and, at most once per process, a sheet that requests an interstitial ad. Its callers include PreListenCallback and PreListenTest. The name misleads readers, for example in ToggleStateAction's ad gating. It should be renamed after what it does, with no change in behaviour.

ToggleStateAction checks the static SpeechPermissionScreen.sheetShown together with AdManager.interstitialAd. It sets rewardState when the sheet is not shown and an ad is stored, and otherwise it sets loadingState. Reading that check, it looks like a speech-permission gate, but the class really drives the pre-listen button and its one-time ad sheet. The fix is a pure rename to PreListenButton. Its restart lambda, ButtonActionLambda, also gets a name that says which class it restarts and what it does. I keep the members as they are, including sheetShown and the constructor taking MainActivity, so the logic stays untouched.

Every reference has to move with the rename. In this file that means the import, the condition, and the comment describing when rewardState is set. Other files need the same update: ContentView's permissionState field, PreListenCallback's mainHost, and PreListenTest's holder. Further callers probably exist, so I should search the project for the old name. No new test is needed beyond a successful compile and the existing tests passing, because the sheetShown gating should behave exactly as before.